The scan contract reads the scanned text from the returned intent using a key with an unclear name, `h.a_4`, from the zxing library. It should use the library's public scan-result key, so the contract builds and reliably picks up what the capture screen returns.

In `parseResult`, the contract ignores resultCode. It returns null when there is no pendingSign, when the intent is null, or when the string extra is missing. Otherwise it wraps the sign and the text in a ScanResult. The only weak point is the extra key. `h.a_4` is an unclear name and probably not part of the library's public API, so it may not compile, or may not match what CaptureActivity writes. I'll read the key from `CameraScan.SCAN_RESULT` and swap the import. I won't hardcode the string literal, because that would tie us to an internal value the library may change.

All the null branches stay as they are. Other calls with unclear names into utilcode, MMKV and koin are being moved to real method names too, and any remaining ones still need a look. A test should check four cases. An intent carrying `CameraScan.SCAN_RESULT` returns a ScanResult with the pending sign. A null intent returns null. A missing extra returns null. A null pendingSign returns null.